The map view model talks about the Google map state in its own terms: centre location, category id, zoom level, and min/max zoom level. Today it has to rename the state type on import and use the state's field names (center, tileUrl, initZoom, minZoom, maxZoom). The view model should be able to import GoogleMapUiState directly and build and update the state under its own names, with no change in behaviour.

Today GoogleMapUIState is a plain data class with center, tileUrl, initZoom, maxZoom, minZoom and isMyLocationEnabled. The view model imports it as GoogleMapUiState and calls the generated constructor and copy with those field names. It passes its categoryId into tileUrl and its zoomLevel into initZoom, so the two vocabularies diverge. I want to leave the data class and its fields alone, because other code probably reads them. So I add a typealias GoogleMapUiState, a top-level function of that name that takes centerLocation, and a member copy overload whose parameters carry the view model's names and forward to the generated copy. The mapping stays exactly as it is now: categoryId goes to tileUrl and zoomLevel to initZoom. isMyLocationEnabled is not a parameter of the overload, so it keeps its current value.

The risky part is overload resolution. The two copy functions both default every parameter, so a bare copy() with no arguments probably becomes ambiguous. Named calls pick one overload by name, and a single call cannot mix names from both. The positional call GoogleMapUiState(pos) can match both the alias constructor and the new function, so it needs a check. Both files that used the import alias switch to the direct import, and any other importers need a look. Tests should pin each renamed argument to its field, check that the factory only sets center, and check that isMyLocationEnabled survives the new copy.